If I open an album first, then switch to All Songs and edit a song's tags there, the edit does not land on the right row. The All Songs list should show the new title on the song I edited, sorted into place, whatever list I had opened before.

In SongListFragment, positionOf always walks songListAdapter, and refreshList falls through to songList for any mode that is not one of its special cases. All songs, though, keep their own adapter on allSongsListView. Once an album has been opened, songListAdapter and songList probably still hold that album's nested list. A tag edit made from All Songs then looks up the position in the wrong list and writes the new name into the wrong object, or the write is caught as out-of-range and only logged. I could try resetting songList when All Songs is opened. Reading from the adapter that is actually on show is more direct. So when listVisible is ALL_SONG_LIST_VISIBLE, both methods should use allSongsListView's adapter, and refreshList should call notifyDataSetChanged on it.

The test needs to open an album before going to All Songs. Then it edits row 2, renames it "Low Water", and checks the full ordered title list. That pins down that the edited row changed, that the list is still sorted, and that no other row moved or took the name.